The pairing screen's approve/reject dialog is still wired to an in-house session and account layer. Meanwhile the rest of the pairing flow now works directly with Firestore document snapshots and with the renamed members on PairActivity. Because of this, the decision handler no longer fits the code around it. Approving or rejecting a pairing request should confirm the real Firestore request, then close the screen or show the failure dialog as before.

Right now PairDecisionListener holds the request as an AuthSession. On the positive branch it calls activity.account.confirm(request, true), and on every other branch it calls it with false. After a successful confirm it sets activity.confirmed and finishes the activity. If confirm throws, it calls activity.onPairingFailed(). Neighbouring handlers like DeviceStateListener and PairCompleteListener now use Firestore's DocumentSnapshot and ListenerRegistration. PairActivity now appears to expose accountRepository, showFailedDialog, stopped and listenerRegistration. So this listener refers to members that probably no longer exist, and it takes the wrong request type.

I'll change the field and constructor parameter to DocumentSnapshot and swap the import. I'll route confirm through activity.accountRepository and replace onPairingFailed with showFailedDialog. The flag set before finish becomes suppressSignOut, which fits its job of keeping finish from signing the user out after a real decision. I still need to check that PairActivity declares that field and reads it on teardown. The branch shape stays the same, classInit is still reset, and catching Exception still covers confirm failures. I'll also check whoever builds this listener, most likely DeviceStateListener, to make sure it passes the snapshot. A test should show that approve and reject each call confirm with the matching boolean, set suppressSignOut and finish the activity. It should also show that a throwing confirm shows the failure dialog without finishing.